The notification filter fragment uses single-letter calls that nobody can read. A transaction is opened with getFragmentManager().d() or getParentFragmentManager().d(), the fragment is hidden with k(this), and the transaction is finished with another d(). The dictionary request goes through a_2.c(...). A reader cannot tell which call hides the fragment and which one commits it, or what the helper does to the request. These should be the descriptive names that the rest of the codebase now uses, and the filter should behave exactly as it does now.

NotifyFilterFragment loads the "MessageType" dictionary through a_2.c(...) and subscribes to the result. If the list is not empty, it shows mNotifyTypeLL. The fragment closes in two places. In onClickFilterLayout it uses getFragmentManager(), runs the push_down animations, hides itself, commits, and then calls callBack.onCancel(). In the completion path it first calls callBack.onComplete(queryEntity), then closes the same way through getParentFragmentManager(). The steps are right. Only the names are opaque, and d() stands for both "begin" and "commit", which makes it easy to misread.

The sibling filter fragments, DiagnosisFilterFragment, OfficeListFragment and ReferralFilterFragment, are moving to AppHelpers.applyUiTransform and to beginTransaction, hide and commit. I want this fragment to match them, so I will switch the import from a_2 to AppHelpers and rename each call in place. I will keep the order of each close: begin, set the animations, hide, commit. I will also keep where the callbacks fire. Cancel is reported after the commit and does not carry queryEntity. onComplete still runs before the close. The comments in the file describe exactly this order, so the behaviour must not shift during the rename.

The main risk is that AppHelpers.applyUiTransform might not do the same thing a_2.c did, for example scheduling and the UI thread. That still needs a look, and so does whether any other a_2 helpers are still used in this file. For a test, I would open the filter, tap outside it, and confirm the fragment hides with the push-down animation and onCancel fires. Completing the filter should fire onComplete with the query entity and then hide the fragment. The message-type row should appear only when the dictionary list is not empty.